The generated binding for the user card item in the board list no longer matches the renamed view-data and handler APIs, so it does not compile. It still reads the deleted-user flag and the title under their old accessor names, and it still dispatches tap and long-tap events to the old handler methods. The binding needs to line up with the current APIs so that the card shows and responds as before.

In executeBindings, the binding currently reads userDeleted from viewData.isUserDeleted() and title3 from data.getTitle3(). Its click callback calls handler.onItemTap(view, binder), and its long-press callback calls handler.onItemLongTap(view, binder). The view-data and handler types now expose these as isUserDeleteType(), getTitle(), onItemClick2 and onLongClick. Sibling bindings are moving the same way: two of them are switching from getTitle3 to getTitle. I keep the change to the call sites. The dirty-flag masks 0x3ff and 0x21b stay as they are, as do the null guards on viewData, data and handler, and the local field names such as title3, so no binding logic changes.

Edge cases stay the same. A null handler still makes the long press return false, leaving it unconsumed, and a null handler on click still does nothing. I still need to confirm that onLongClick on this handler type returns a boolean with the same (view, binder) signature, because other listener types are renaming their own onLongClick to onBinderLongClick. That name clash is easy to get wrong. A test should check that a deleted user's card toggles the deleted state, that the title text comes from getTitle(), and that tap and long press reach the right handler methods, with long press returning the handler's result.